The news detail callback, like the other HTTP callbacks, is written against a response-handler base class and overrides whose names (`f`, `a`) say nothing. That makes success and failure paths hard to tell apart and review. It should use the HTTP client's real handler type and its named success and failure hooks, with behaviour unchanged.

Right now `NewsDetailCallback` extends `f` and overrides two methods, both called `a`. The one-argument `a(String)` builds a `NewsInfoHandler` and passes the raw body to `handleNewsDetail`, which posts event 2005; logging runs only after that. The two-argument `a(Throwable, String)` calls `control.onRequestFailed()`. Only the parameter lists tell the two apart, so one slip can wire the wrong path. I'll point the class at the loopj `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I'm leaving the bodies and the order inside them exactly as they are.

I could write a local adapter base class to hide the names. But every sibling callback (`NewsHeadCallback`, `NewsTitlesRangeCallback`, `MenuNewsTitlesCallback`, `SymbolListHandler`, `MarketQuoteCallback`) needs the same switch, and the Gson codec names have to be moved alongside. Extending the library type directly keeps them all the same. The existing `@Override` annotations help here: any signature that fails to match the real hooks becomes a compile error, not a silent no-op. A test should check two things. A success body reaches `handleNewsDetail` unchanged, and a failure triggers `onRequestFailed` exactly once.